The utility helpers for stack traces, directory sizes and human-readable file sizes are still called like Java statics, e.g. getStackTraceAsString(e) and computeLength(dir). Kotlin callers should be able to call them idiomatically on the receiver, so the code reads naturally. Behaviour must not change.

Today DictHealthCheckDialog passes the exception to a free helper, getStackTraceAsString(e), when loading meta fails and when a dictionary health check fails. It also passes the local directory to computeLength(localdir) to report how many bytes a dictionary uses. DictionaryDownloadActivity calls the same kind of helpers, and it reaches the UI through getter calls such as ui.getDictionaryList(). These helpers are probably being turned into Kotlin extension functions, and the UI class into one with properties. Every call site then has to move to the receiver form: e.getStackTraceAsString(), localdir.computeLength(), st.downloaded.formatHumanReadableFileSize(), ui.dictionaryList.

I am converting the helpers to extensions rather than keeping top-level functions with a parameter. That fits how the codebase is moving, and the activity needs the same shift. The output strings and colours in the health-check text stay the same. There is no new logic, so a test only needs to pin down that the health-check text still has the same size figure and stack trace as before. I still need to check the other callers of these helpers across the project and update them too, or the build breaks.